The slider that lists the school's academic programs should show them in ascending order number. The comparator that does this ordering relies on a project helper class the app is moving away from. It should use the standard Kotlin library instead, with the same ordering and no other change in behaviour.

Today AcademicProgramOrderComparator casts both items to AcademicProgramModel and passes their getOrderNo() values to StandardHelpers.compareValues. The slider observers also call StandardHelpers, for collectionSizeOrDefault. The plan is to stop depending on that helper class and call the Kotlin stdlib equivalents directly: ComparisonsKt.compareValues here, and CollectionsKt.collectionSizeOrDefault in VisionObserver and ServiceAndFacilitiesObserver. Those observers also move to the two-argument setupWithViewPager. Calling the stdlib is simpler than keeping a local wrapper alive for one-line delegations.

Kotlin's compareValues treats null as smaller than any non-null value and otherwise uses compareTo. I still need to check that StandardHelpers handled a null order number the same way, so that programs with no order don't move. The cast stays, so a foreign element still throws ClassCastException. A test should sort a shuffled program list and check ascending order, with nulls first and equal order numbers keeping their input order.